The data-binding implementation classes compare and notify variable ids using raw integer literals such as 1, 2 and 3, not the BR constants. If the BR ids are ever renumbered, setVariable and the property notifications silently stop matching the layout variables. The ids should follow the BR constants wherever they are numbered.

Today setVariable in the teacher home binding checks 3 for the view model and 1 for the click proxy, and the proxy setter calls notifyPropertyChanged(1). Those numbers only work while BR happens to assign vm to 3 and click to 1. The same hardcoding appears in the other binding impls: the login and register bindings use 2 for viewmodel, and the lookinfo and my-info bindings notify with 3. Adding or renaming any layout variable can shift the BR numbering. setVariable would then return false for a real variable, or route the value to the wrong setter and throw ClassCastException on the cast. I'll replace each literal with BR.vm, BR.click or BR.viewmodel and import cn.raldania.ssjh.BR where it is missing.

I won't just update the numbers, because that only moves the problem. Some comments still quote the old numbers, and I probably need to reword them. Every binding impl needs this fix, not only this one. A test should pass BR.vm and BR.click to setVariable and expect true and the right setter. An unknown id should return false.